In mini video search results, typing a new keyword while an earlier search is still loading can show the old keyword's videos, or an error from the old request, under the new search. Also, when loading a further page fails, retrying skips that page instead of fetching it again. Results should always match the current keyword, and a failed page load should be retried cleanly.

Right now `startSearch` stores the keyword, resets `start` to 0, clears `results`, and the loader subscribes to `model.searchMiniVideos(keyword, "" + start, "20")`. Neither callback knows which search it belongs to. If a slow response from the previous keyword arrives after a new search starts, `showMiniToastDialog` merges its data into the fresh list, and `showToast` calls `view.showError()` for a search the user has left. I could try to cancel the in-flight subscription, but `subscriptions` is shared by the presenter and I'd rather not tear it down. So I'll keep a `searchId` counter that `startSearch` increments. Each request captures it as `requestId`, and both callbacks return early when it no longer matches.

The paging problem is separate. `start` probably moves forward by 20 before a later page is requested, so after a failure it already points past the page that never arrived. I'll capture `requestStart` when the request is made. On error for the current search, if `requestStart > 0`, I'll set `start` back to `requestStart - 20`. A failed first page leaves `start` at 0, which is already correct. Tests should check two things: a late response from an old keyword changes neither the list nor the error state, and after a failed second page the next load asks for the same offset again.